The byte-size formatter in DataUtils builds its KB, MB and GB strings with an explicit float cast and a multiply by 1.0F before dividing. This clutter makes the branches harder to read. I want the arithmetic simplified without changing any formatted output.

Each branch currently computes (float)size * 1.0F / divisor, where the divisor is already a float literal (1024F, 1048576F or 1073741824F). Because one operand of the division is a float, Java already promotes size to float before dividing, so the explicit cast does nothing. Multiplying by 1.0F is an exact identity in float arithmetic, so it does nothing either. Writing size / 1024F and the like gives the same value, rounded the same way, and passes the same float to truncateToTwoDecimals. The result reads as a plain unit conversion.

I am keeping the float divisors and leaving truncateToTwoDecimals alone. Switching to double or reworking the truncation would change the output, which is not the goal here. The thresholds and the B suffix path also stay as they are. A test should check that the strings come out unchanged at each branch boundary: values just below and at 1024, 1048576 and 1073741824, plus a few values in the middle of each range.